The public methods on GooglePlayMusicManager have names that don't match what they do. isRepeatEnabled actually reports whether the library is ready. isOffline returns the shuffle state. getUserToken returns the support URL. playTrack only adds a track to the queue. Several other methods are misnamed the same way. Anyone reading the login, settings, album, playlist or queue screens is misled about what is being checked or started. Each manager method should carry the name of the service call it forwards to, with behaviour unchanged.

Every method on the manager is a one-line forward to a service method, but the wrapper names disagree with the service names. getTopTracks returns service.getQueue(), isShuffleEnabled returns hasAuthToken(), and isRepeatEnabled returns isLibraryReady(). isOffline returns isShuffleEnabled(), and refresh calls cycleRepeatMode(). The three URL and ID getters return the support URL, the app package name and the password recovery URL. setActive sets shuffle, and playTrack and playTracks only add to the queue.

This misleads callers. The fragments gate on isRepeatEnabled before finishing with result 673, when they are really asking whether the library is ready. NowPlayingToggleClickListener toggles shuffle through setActive(!isOffline()).

I'll rename each wrapper to exactly match the service method it forwards to. Keeping the old names with corrected bodies would leave the call sites reading wrongly and swap behaviour silently.

One ordering hazard: isShuffleEnabled already exists but forwards to hasAuthToken. The rename frees that name, so it has to become hasAuthToken first and then be reused for the method that really forwards to service.isShuffleEnabled().

Every caller must move to the new names, including NowPlayingToggleClickListener, the login and settings activities, the album, playlist and queue fragments, and the SDK test. Stale comments that still say getTopTracks or isRepeatEnabled should probably be updated too.

Tests should pin that isLibraryReady flips with sign-in and sign-out. They should also check that getQueue reflects moveTrack and removeTrackAt, and that setShuffle round-trips through isShuffleEnabled.